The abort event in LaunchDialog still calls AppUtils.getCountry. Other call sites, such as ActivateUserThread, are moving to AppUtils.getCountryCode for this label. The dialog should send the same value, so the vpn-abort event stays consistent with other events in Umeng, StatsReporter and AnalyticsHelper, and the code keeps compiling as the helper's name settles.

When the connection status is not 3, LaunchDialog cleans up the connector and cancels the dialog. It then reports "stat_1_1_0_vpn_abort" to MobclickAgent and to com.stats.agent.StatsReporter, and tracks "action_v_2_5_0_vpn_abort" through AnalyticsHelper. In all three calls the label is AppUtils.getCountry. ActivateUserThread is switching to AppUtils.getCountryCode for its country value. I need to align these three calls with that helper so the abort events carry the same kind of label as the rest.

The change is only the helper name in those three calls. The event ids, the status check, and the cleanup and cancel order stay as they are. Two calls pass getContext() and one passes the context field. I'm keeping that split, since both should be the same dialog context. If getCountry is being removed or renamed in AppUtils, I still need to search for its remaining callers. A test should check that an abort sends the same country-code label to all three trackers.